The community repository no longer matches the core community API client or its own interface. The client class is now named differently and its fetch methods were renamed. The interface also declares observeCommunityName as a non-null Flow<String>. The repository needs to compile against these again without changing what it returns.

CommunityRepository imports CommunityApiClient2 from the core graphql package. It calls fetchCommunity in observeSession and fetchCommunitySlug in observeCommunityName. The client it depends on is now CoreCommunityApiClient, with getCommunityInfo and getCommunitySlug. I import the new class under the old CommunityApiClient2 alias so the constructor parameter type and other references in this file stay as they are. Renaming every use would mean more churn for no behavioural gain.

The interface declares observeCommunityName returning Flow<String>, so the override has to drop the nullable type. That only type-checks if getCommunitySlug already emits non-null strings, which I still need to confirm. The mapping through communityApiToDomainModelConverter and the flowOn(ioDispatcher) stay the same.

The interface's observePagedItems now takes a nullable afterCursor meaning "first page", so that override probably needs its parameter made nullable as well. I need to check how the client handles a null cursor.

A test should pin down three things: observeSession still emits the converted domain model, observeCommunityName forwards the slug, and a null cursor fetches the first page.